The sleep screen cannot inflate its list rows through data binding. The sleep event and sleep metric row layouts have no path from their layout tag to a generated binding, so inflating them with binding fails. Both row types need to bind like the existing profile fragment does.

The mapper's getDataBinder switch knows only one layout today. For LAYOUT_FRAGMENTME it checks that the view tag is "layout/fragment_me_0", returns a FragmentMeBindingImpl, and throws IllegalArgumentException on any other tag. A row layout for sleep events or metrics has no case, so binding it does not give the row a binding. I'm adding two cases in the same shape. LAYOUT_ITEMSLEEPEVENT expects "layout/item_sleep_event_0" and builds ItemSleepEventBindingImpl. LAYOUT_ITEMSLEEPMETRIC expects "layout/item_sleep_metric_0" and builds ItemSleepMetricBindingImpl. Each case throws on a mismatched tag, just as fragment_me does. I'm not writing a generic lookup, because the existing per-layout switch is the pattern the rest of the mapper expects.

Other places have to match. The two layout constants need values, and they probably have to be registered in INTERNAL_LAYOUT_ID_LOOKUP and the tag-to-id lookups. The BindingImpl classes and their XML must exist with variables defined. Any BR variables need listing too. A test should inflate each row layout through DataBindingUtil and confirm the right binding class comes back. It should also confirm that a wrong tag raises the invalid-tag exception.